In the chat follow list, a row whose user info is not cached yet can show the name and avatar of whatever user the recycled view showed before. The row should show an empty name and the default head image until the info arrives.

In ChatFollowListAdapter's bind, I look up the user for accountOne through UserInfoThreadUtils.getUserInfo. On a cache miss, the code only calls requestUserInfo and returns without touching the views. RecyclerView reuses views, so titleText and avatarImage keep whatever the previous binding put there. A Glide load started for the old user may also still finish into avatarImage. The result is a stale or wrong identity on screen until the next bind.

In the miss branch I will blank titleText, call Glide.with(context).clear on avatarImage to cancel any pending load, and then set icon_common_default_head. The clear has to come before setImageResource, or a late load could overwrite the placeholder. I prefer this to resetting everything at the top of bind because the hit path already sets both views. ChatStarAndCommentListAdapter has the same miss branch and gets the same treatment. A test should bind a recycled holder for a cached user, rebind it for an uncached one, and check for an empty title and the default head image.